The loading overlay on the prize registration screen keeps reappearing while the web page is still fetching resources such as images and scripts. After a page finishes it can pop back up and flicker. It should show only when a new page begins loading, then stay hidden once that page is done.

Right now the WebViewClient in PrizeRegisterActivity overrides onLoadResource and sets loading_screen to VISIBLE there. That callback fires for every sub-resource a page requests, not once per navigation. onPageFinished hides the overlay, but any resource that loads afterwards, such as a late image, an AJAX call or a tracking pixel, makes it visible again with nothing to hide it. Even during a normal load it gets set to VISIBLE many times. The fix is to move the "show" step to onPageStarted, which runs once per page navigation and pairs with onPageFinished. That signature needs android.graphics.Bitmap for the favicon argument, so the import has to be added.

The same activity also exists in a prize subpackage with identical logic, so I am updating both copies. The comment also has to be reworded so it talks about page loads, not resource loads. Redirects can fire onPageStarted more than once, but onPageFinished still hides the overlay at the end. A test should load a page that fetches resources after it has finished and check that the overlay stays hidden.